The conversation response collector still works against the old hand-written GraphQL wrapper classes. It reads a generic `result` field from each one and imports `ReadStatus` from its old util package. The rest of the data layer is moving to the generated Apollo operation types, which name their root field after the operation. It is also moving to the shared `mapToErrorState` helper in its extension form, so this collector no longer lines up with them.

The collector should read those generated types directly. Every kind must behave as it does today: the same error codes, the same emitted values, and the same deduplication and sorting of staff.

Today the collector switches on a kind. Kind 0 maps conversation messages, 1 maps a conversation page, 2 maps a rating, and 3 maps the staff list. Every other value, negative ones included, falls into the read-status branch. Each branch first checks `value.hasError()` and reports through `d_2.I(null, 7, null, …)` with its own code. The codes are TUT_CONV_003, 001, 011, 009 and 007. After reporting, the branch still casts `value.data` and emits, so downstream gets a value for every response. The casts target `ConversationMessagesWrapper`, `ConversationResultWrapper`, `AvaliationWrapper` and `StaffListWrapper` from `app.conversation.mutation`, and each of them exposes a `result` property.

That shape is the problem. The project is switching to generated operation data classes. In `ApiResponseMapper` the response is already cast to `ApolloResponse<*>`, and `mapToErrorState` comes from `app.ui.components6`. In the generated classes the root field carries the operation's name: `getConversationMessages`, `getConversation`, `getAvaliation` and `updateConversationStatus`. There is no `result` anywhere. The error helper is called as an extension on the response, with the code and tag passed positionally. `ReadStatus` now lives in `app.beltebex.domain`.

I plan to import `GetConversationMessagesData`, `GetConversationData`, `GetAvaliationData` and `UpdateConversationStatusData` under the old local names. That keeps every cast and local variable in the branches unchanged, so only the field accesses and the error calls differ. Renaming every reference would also work, but it would spread a type change across code whose logic stays the same. The mismatch between the alias `StaffListWrapper` and the read-status data it now holds is a little awkward, but the read-status branch has always used that name. `StaffListData` stays where it is, and `getCourseEnrollmentStaffList` already matches the generated naming, so kind 3 keeps its cast.

Kind 3 needs one real fix. The result of `mapListWith(converters.logger, staffFields, null)` is probably untyped, so `distinctBy { it.name }` has nothing to resolve against. I will cast each element to `CourseTutor` inside the selector. If the logger converter ever returns something else, that cast throws, so I need to confirm it always produces tutors. The rule of keeping the first entry per name stays as it is, and so does sorting through `SortComparator(2)` before emitting `ZenteRio`. When the staff list is missing, the branch still emits an empty `ZenteRio` and never null.

I also need to check the converters. `cacheFetcher`, `trailFetcher`, `config` and `achievementFetcher` now receive the generated fragment fields (`conversationMessagesFields`, `conversationFields`, `avaliationFields`) and, for read status, the `updateConversationStatus` object. Whatever they do internally must accept those new types. Every other user of `ReadStatus` probably needs its import moved in the same way.

Tests should cover each kind with data present and with data null. Null data gives a null emit for kinds 0, 1, 2 and the else branch, and an empty `ZenteRio` for kind 3. They should confirm that an error response still reports the right code and still emits. They should also check that a negative kind lands in the read-status branch, that duplicate tutor names keep the first occurrence, and that the output order follows `SortComparator(2)`.